Opening a catalogue template in the editor sometimes skips the download. If the template's project reference also carries a project id, or is marked saved, the editor opens it as a local file or does nothing at all. Any template with a download link should be downloaded first, showing progress and then importing or showing the error dialog.

Right now `openTemplate` returns early whenever `project.isSaved` is true. After that it prefers `projectId`: if a file name is present it calls `vm.openProject`, and only when there is no file does it fall back to `downloadAndSaveAsset` for a `downloadLink`. So a catalogue template is downloaded only if it has no project id and is unsaved. That is probably no longer true once the reference also names where the zip will land. In that case the editor tries to open a file that doesn't exist yet, or skips the template entirely.

I'll make the download link decide first: if `downloadLink` is non-null, download, regardless of saved state or id. The unsaved-file import keeps its old guard, now written as `!project.isSaved && file != null`, so a saved project with no link still does nothing. I'll reorder the doc comment to match. Tests should check that a reference with both a link and an id downloads, that an unsaved reference with only an id imports, and that a saved reference with no link neither imports nor downloads. I still need to look at how the other callers build these references.